The booking and car-return requests in the order API are gaining an optional extra value. The existing order service no longer matches those calls. It should keep working exactly as before, booking by station and vehicle type and returning a car by location, and supply no value for the new field.

Right now the order service calls postOder with customer, session, pickup and return station, vehicle type, the two times, service items and a callback. It calls backCar with order, customer, session, vehicle id, latitude, longitude and a callback. Both signatures in OderLoadApi are gaining one more parameter. For postOder it comes right after the vehicle type, probably to pick a specific car. For backCar it comes just before the callback, perhaps for data attached on return. This service has no such value, so it should pass null in that position.

I could keep the old signatures as overloads inside OderLoadApi. Passing null explicitly keeps one entry point per request and makes it obvious this caller leaves the field empty. The branch that posts the order only when customerid is non-empty or orderCallback is null stays as it is, and so do the success handlers. I still need to check how OderLoadApi serialises a null value, because it must not send a literal "null" to the server. A test should confirm that the request parameters for both calls are unchanged from today when null is passed.